Several places in the app still pass the target class to Intent and ComponentName constructors through a redundant `(Class<?>)` cast. The live-wallpaper picker intents in the clock save listener are two such places. The cast adds noise and makes these calls harder to read and search than ordinary Android code. Clean them up so the intents read naturally. Which component each intent targets, and how it behaves, must not change.

In both branches of ClockSaveListener's click handling, the code first saves the needle preferences with editor.apply(). It then builds a CHANGE_LIVE_WALLPAPER intent whose LIVE_WALLPAPER_COMPONENT extra is a ComponentName for MyWallpaperService. One branch uses customClocksActivity.getApplicationContext() and the other uses clockFaceAdapter.context. Each passes MyWallpaperService.class wrapped in an explicit `(Class<?>)` cast. A class literal is already a Class, so the cast does nothing: the compiler resolves the same ComponentName(Context, Class) overload with or without it. I'll drop the cast and keep everything else exactly as it is, including the contexts, the extra key, FLAG_ACTIVITY_NEW_TASK and the startActivity call. I won't rewrite these as string-based ComponentName(pkg, className) calls. That would lose compile-time checking and would change more than a cleanup should.

The same cast appears in the Intent(Context, Class) calls in ClockTypeListener and MainMenuListener, so those get the same treatment. A similar readability pass renames the capitalised drawable locals in LockActivity. Other files probably carry the same pattern and are worth a search for `(Class<?>)`. Nothing here changes behaviour, so the bar is that the project compiles cleanly. If a test exists, it should check that the intent's extra still names MyWallpaperService in the app's package.